When the in-app article viewer hits a page whose certificate is not trusted, it shows a warning dialog. Pressing OK on that dialog currently goes on to load the page anyway. That contradicts what the user would expect from the warning. The wanted behaviour is that the page stays unloaded whether the user confirms or cancels. A regression test in the information/article tests should lock this in.

In NativeActivity, the WebView client's onReceivedSslError builds an AlertDialog. Its positive button calls handler.proceed(), so confirming the dialog loads content the certificate check rejected. The fix in the activity is to have that button call handler.cancel(), matching what the negative button is meant to do. The dialog then becomes a notice rather than a choice to continue. I'm keeping the dialog itself so the user still learns why the page is blank, instead of dropping it and cancelling silently. The related WebView cleanup in the same activity (destroying the view in onDestroy, turning off multiple windows) is separate and not something this test covers.

The test goes into the existing NativeActivity case right after the page loads the link. It calls page.m_webview_listener.onReceivedSslError directly with an SslError of type SSL_UNTRUSTED for that link. The handler is an anonymous SslErrorHandler whose proceed() override only records that it was called. The test then takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so any posted work runs. The one assertion that matters is that proceed() was never called. It pins the OK path specifically, because that path used to continue loading. The test needs imports for DialogInterface, SslCertificate, SslError, SslErrorHandler, ShadowDialog and Date.